Tests cannot get through a WeChat sign-in today. In the Robolectric environment there is no WeChat app, so nothing answers the app's auth request. The sign-in flows in the login screen and the login popup therefore never finish, and their success handling goes untested. The shared test helper should be able to play WeChat's part: answer a pending auth request with a successful result for a given state, the way the real app would. That lets end-to-end tests cover the whole sign-in.

The Screens test helper object already holds shared Robolectric utilities. The one I can see here renders a view into a Bitmap via Canvas and writes it to a PNG file. Nothing in it can stand in for WeChat. When a test taps the WeChat button, the SDK sends its auth request, and no response ever arrives at WXEntryActivity. The new login tests need that response. They pass a state such as "wechat_sdk_bind_" plus the login event code and then wait for the success toast. So I'll add a wechatAnswers(state) helper, marked @JvmStatic for Java callers.

I could construct an Intent by hand. Instead I'll let the SDK's own MMessageActV2.send build it from a SendAuth.Resp with ERR_OK, a fixed code, and the given state. That way the extras match what the SDK's handler parses. I'll target the app's package and WXEntryActivity, use a weixin sendresp content URI, and add the wx_token_key extra to the bundle. Robolectric only records started activities and does not run them. So I'll drain nextStartedActivity until I find the WXEntryActivity intent, skipping anything else still queued, and then build and set up that activity. Whether the handler accepts this answer, and whether the backend's bind call completes, is for the calling tests to assert, for example the success toast, server.isWechatBound, and the login screen finishing.